When the system refuses audio focus to the player service, nothing should play, and shutting the service down afterwards should not fail. A short, transient focus loss should pause playback but keep the app's focus request in place, so the system can hand focus back and playback resumes. Both behaviours need tests so they do not quietly regress.

The audio focus test currently checks that a transient loss pauses playback and that a later gain resumes it and restores volume. It never checks whether the focus request survives the pause. If the request were abandoned on a transient loss, the system would have no reason to send the gain back. So after the transient loss I assert that the shadow AudioManager's last abandoned focus listener is still null.

The refused-focus path has no test at all. In PlayerService, requestAudioFocus returns whether focus was granted but does not record it in mAudioFocus. onDestroy calls stop() unconditionally, and stop() probably walks mListeners. Those are probably only set up once focus is obtained, so destroying a service that never got focus likely fails. The service change guards stop() on mListeners being non-null, and still calls release().

For the new test, I make the shadow answer the next request with AUDIOFOCUS_REQUEST_FAILED, launch the host, and idle for 1500 ms. I then assert that the service has no playable and that destroying the service controller completes without throwing. That pins both halves: nothing starts without focus, and teardown is clean. The test needs a static import of assertNull.